Three small bugs in the utility class need fixing. Opening a bundled HTML asset never closes its input stream. The vehicle-type label lookup checks whether the first entry is the "不限" (unlimited) entry but then returns a different entry's text. The publish/load time calculation parses times with a 12-hour pattern, so comparisons against "12:00" come out wrong. All three should behave correctly.

In openHtml I open the asset with getAssets().open(fileName), read it into a string and launch the web view, but the stream is never closed, not even when an IOException occurs. I'll initialise in to null and close it in a finally block, guarded by a null check and with its own IOException catch, so a failed open or read doesn't leak. In the vehicle-type lookup, the branch tests whether vehicleTypeList.get(0) contains "不限" and then returns vehicleTypeList.get(key). The returned text doesn't match what was checked, and it may not be the unlimited label at all. Returning get(0)'s first segment makes the result agree with the condition.

The time method builds SimpleDateFormat("hh:mm"). "hh" is the 1–12 hour field, so without an AM/PM marker "12:00" parses as midnight, and afternoon times like 13:xx don't fit the pattern's meaning. That breaks the comparisons against date3. Rather than inlining another literal, I'll use the existing minutes pattern. I still need to check that it is a 24-hour "HH:mm" style format. Tests should cover closing the stream on both success and failure, the unlimited-entry label, and times on either side of 12:00.